LottieResLoader uses a file-existence helper from an outside library to decide whether a Lottie animation file is on disk. The IM SDK should rely on its own file utilities for this check. A missing file must still yield null, and a present file its path.

Today LottieResLoader builds the path with a StringBuilder and the built file name. It returns the path only if FileUtils.PathChecker.INSTANCE.exists(filePath) says the file is there, and null otherwise. That FileUtils is imported from com.bytedance.ies.ugc.aha.util. The IM SDK already has com.ss.android.ugc.aweme.im.sdk.utils.FileUtils next to ImPictureHelper, so I will switch the import and call its static isFileExists(filePath).

The return contract stays exactly as it is. I will not add my own File check here, so file checks stay in one place. Callers probably rely on null meaning "not downloaded yet". So isFileExists still needs a look: it should treat a null or empty path and a directory the same way the old checker did. Other places may still import the aha FileUtils and would need the same swap. A test should pin down that an existing file returns its path and a missing one returns null.